The Retrofit provider factories in the network module are loosely typed. Each takes an unrelated MutexKt as its module and hands back Any or Any?, so consumers have to cast to get a Retrofit. The base URLs are also hard-coded literals in every factory. The factories should take NetworkModule, return Retrofit, and resolve base URLs through the module, so endpoints stay consistent and typed injection works.

Right now NetworkModule_ProvideNovaPostaRetrofitFactory takes a `module: MutexKt` and implements Provider<Any>. Its get() builds an OkHttp client with the NovaPostaInterceptor and a plain Gson(), then passes the literal Nova Poshta v2.0 URL to Retrofit.Builder.baseUrl. The sibling factories have the same wrong module type and an untyped Provider<Any?>. They also import newGsonInstance from kotlinx.coroutines.sync, which is clearly not where it belongs. I'm retyping the module parameter to NetworkModule and making the factory a Provider<Retrofit>. That matches what get() already builds, so callers stop casting. I'm also routing the URL through NetworkModule.baseUrl(...) instead of dropping it, so every factory has one place where base URLs can be adjusted.

This factory still uses Gson() rather than the module's newGsonInstance, and I'm leaving that as it is. The sibling factories need the same retyping, and their imports have to point at NetworkModule.Companion.newGsonInstance. NetworkModule.baseUrl must return a string that still ends with a slash, or Retrofit rejects it. A test should check that get() returns a Retrofit whose baseUrl still matches the expected trailing-slash form.